The rows in my video list (the "mine" video list item, also used by the keyword-link screen's results) come up empty. The cover picture, job title, job description, like count, creation date, browse count and refuse reason never appear, even though each row gets its video entity. The small image button at the end of the row also does nothing when tapped. The rows should show the entity's data and forward that tap to the click listener. The item must also work with adapters that hand over the row data and click handler under generic variable names. Today users see blank cards.

Right now the binding class for this item does very little. `setVariable` only recognises `clickListener`, `mine`, `videoEntity` and `position`. `executeBindings` reads `isMine`, `videoEntity` and `position` into locals and then does nothing with them, so no view ever gets text or an image. I suspect the list in the keyword-link test uses a generic adapter that sets the row data as `BR.item` and the click handler as `BR.doClick`. Those ids fall through `setVariable`, so even the entity never arrives. That needs confirming against the adapter, but treating `item` the same as `videoEntity` and `doClick` the same as `clickListener` costs nothing either way.

For the data, when the entity's dirty bits (mask 0x14) are set and the entity is non-null, I push its values into the named views. `coverImage` goes through `ImageBindingAdapters.bindImagePath` with `getCoverPicUrl()`. The text views get `getRecruitJob()`, `getJobDescribeStr()`, `getLikeNumberStr()`, `getCreateTime()` and `getLoadRefuseStr()`. Browse count is a number, so I wrap it in `String.valueOf`. Passing an int to `setText` would be read as a string resource id and either crash or show the wrong text. A null entity just skips the block and leaves the views as they are. Clearing them would also be defensible, but the rows always get data here. `mine` and `position` stay unused for now.

The trailing image button has no id. So I track it as a bound view alongside the root: one more slot in `mapBindings` (12 instead of 11), fetched from `bindings[11]`, with its tag cleared like the root's. I could give it an id and a field in the base binding instead. But that touches the layout and the superclass for a view nobody else references, and the bound-view route matches how the root is already handled. Its `setOnClickListener(clickListener)` runs under mask 0x11. Probably 0x10 is the shared invalidate-all bit, so both blocks fire on the first bind after `invalidateAll()`. I should double-check the bit layout so that setting the listener alone doesn't skip the update.

The keyword-link activity test should pin this down. After the list lays out, some row must contain the text "叉车司机", which proves the job title reaches the row. The existing check, where clicking the row at position 1 launches the expected intent, must still pass so the click wiring is not broken.